The FTP and local window tests both sort a file table by clicking a column header, and each does it by hand. They fetch the table header, compute the header rectangle, and dispatch synthetic mouse-press events on the event thread inside an anonymous Runnable. The same dozen lines are copied in several places, with small drifts such as a hard-coded y of 5 in one of them. I want tests to be able to ask for "press this column's header N times" in a single line.

Today FtpWindowTest takes the JTableHeader of ftpWin.jTable and the rectangle for column 5. It then uses Gui.onEdt to dispatch two MOUSE_PRESSED events at the rectangle's x+5, y+5, once for ascending and once for descending. Later it dispatches one more press on column 1 to restore name-ascending order for the other tests. That last press computes the header rect inside the runnable and uses a literal y of 5. LocalWindowTest repeats the same two-press block for column 2 on c.jTable. Each test also imports JTableHeader only for this.

I will put the logic into the shared Gui test helper as a static method. It takes the JTable, the column index and a press count. It reads the header and its rect off the table, then loops the presses inside onEdt, so all presses happen in one event-thread task as they do now. For the restore case I switch to r.y + 5 rather than the literal 5. For a header at the top this is probably the same point, so behaviour should not change. Keeping the count as a parameter, rather than having separate "sort ascending" and "sort descending" helpers, matches how the header actually toggles. It also leaves the tests in charge of what state they expect.

The FtpWindowTest and LocalWindowTest call sites become one-liners, keeping their comments about ascending and descending. Their JTableHeader imports go away, and Gui gains imports for Rectangle, MouseEvent, JTable and JTableHeader. The existing assertions still need to pass: z.txt sorts before a.txt after the two presses, and again after F5 and entering sub/. They show the helper reproduces the old clicks.